The order screen's redemption call does not line up with the Torralix sell call in the repository. It still uses an older sell-order request type, while buying uses a one-reksa request. Selling a reksa should take the sell request that pairs with the buy one, so the redemption flow builds and the two calls stay consistent.

Right now `OrderViewModel.postOnReksaRedemptionOnTorralix` takes an order id and a `PostSellOrderTorralixRequest`. It hands both straight to `useCase.sellTorralixProduct` and wraps the result with `asLiveData()`. The buy call next to it is already typed on `BuyOneReksaOnTorralixRequest`. The repository's sell method probably now expects `SellOneReksaOnTorralixRequest`, which would leave the view model mismatched. The cleanest fix is to change the parameter type and the import, and keep the method name and the pass-through wrapping as they are. I don't want to convert between the two request types inside the view model. That would copy field mapping into a thin layer and hide the mismatch instead of fixing it.

Callers that build the old request for redemption have to switch to the new type. Its fields may not match the old one, so each call site needs a look. A test should check that the order id and the request reach `sellTorralixProduct` unchanged, and that the returned LiveData emits the repository's `Result2` values.